Overlay fragments in MainActivity, such as the WhatsApp and downloads screens, each carry their own copy of the logic that lets go of the app-wide back-press listener when their view is torn down. Every overlay hosted by MainActivity should release the listener the same way, so a destroyed overlay never keeps getting back presses.

Right now WhatsAppFragment and DownloadsFragment each override onDestroyView with the same block. After super.onDestroyView(), it checks whether VDApp.instance.onBackPressedListener is this fragment and sets the listener to null if so. Both already extend BaseFragment, the base for fragments hosted only by MainActivity, so that class is the natural home for the release. Any overlay that registers itself for back presses then gets the cleanup without copying it again.

I'm moving the override into BaseFragment and deleting the two copies. The identity check has to stay, because another overlay may have taken the listener in the meantime and must not be cleared. A fragment that never registers is left alone. BaseFragment needs the VDApp import. A test should destroy an overlay's view while it holds the listener and confirm the listener becomes null. It should also confirm that destroying a different fragment leaves the current listener in place.